The audio upload methods in IVideoAudioChannel, the four sendAudioFileToService overloads, document their first two String parameters as url then channelId. The implementation in VideoAudioChannelManager actually treats the first as the id inserted into the path and the second as the base URL. Anyone coding against the interface is therefore told to pass the arguments the wrong way round, and the compiler cannot catch it because both are Strings. The interface should describe the real order. The id parameters should also have one consistent name, channelId, across the audio and video channel methods.

In VideoAudioChannelManager, every sendAudioFileToService overload (InputStream, path, File and byte array) takes deviceId first and url second. It checks that both are non-empty, then appends "/Custom/fmlExt/%s/Streaming/http" to url with deviceId filling the slot. The interface declares the same positions as url, channelId, and its javadoc lists url first. The signatures match by type, so nothing fails to build. But the contract says the opposite of what the code does. A caller who follows the interface would send the base URL as the path segment and the id as the root URL.

I could swap the implementation to match the interface. That would silently change behaviour for any caller already passing the id first, so I'd rather keep runtime behaviour fixed and correct the declaration instead. I'll rename the interface parameters to channelId, url and reorder the @param tags to match. In the manager I'll rename deviceId to channelId, along with the comments that call it a device id, since it fills a channel slot. getStreamUrlRTSP already takes the id first, so it gets the same rename. The interface's getVideoChannelInfro and setVideoChannelInfro use video_input_channel, and I'll rename that to channelId for consistency; their implementations probably need the same look.

No logic changes, so what remains is a review of callers. Any call written to the old interface names with url first is currently broken and needs swapping. A test should check one thing: calling an overload with "abc" and a base URL posts to the base URL plus "/Custom/fmlExt/abc/Streaming/http", and an empty id or url sends no request.